A runtime component that is reused from the session cache keeps the variable values left over from its previous call, because init only runs when the instance is first built. Each call through INSTANCE should hand back a component whose variables have been reset, so one call cannot leak state into the next.

At present INSTANCE in SC_CA_BUY_SELL_PROCESS_cl asks the session for a cached runtime under the name "SC_CA_BUY_SELL_PROCESS_cl". Only when none is found does it build one and call init. A cached instance is returned untouched, so whatever the last invocation left in its variables is still there next time. The inline comment even states that init runs only once. I want init to run on every path: on a new instance it creates the variables, and on a cached one it resets them. I am keeping the cache rather than building a fresh object each time, since the cache is probably there to avoid rebuilding and because stack puts the instance back at the end of invoke.

The same pattern sits in many other _cl classes, so each INSTANCE needs the same move of init outside the null check, plus a matching comment. I should check that init is safe to call twice, meaning it resets variables and does not duplicate anything. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the value is reset on the second call and that the same cached object is returned.